The view holder in Fragment_ZhuanJiaHao casts findViewById results to View, and so do similar lookups across many activities. Since the call already returns a View, these casts are redundant noise that linters flag. They should go away so the code is cleaner and the warnings stop, with no change in behavior.

In the view holder constructor of Fragment_ZhuanJiaHao, view_line_1 and view_line_2 are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing at compile time or at runtime. The other casts nearby, to ImageView and LinearLayout, are real downcasts and have to stay. Probably this holder was written by copying the typed lines and keeping the cast pattern everywhere. I'll remove only the (View) casts and leave the typed ones alone. Bumping the project to an API level with generic findViewById would be a bigger, riskier change than this cleanup calls for.

The same pattern appears elsewhere: Activity_CountryList, Activity_Base, Activity_UserReg, the JingCai activities, inflate results in getView, and a ResultPacket cast on resultError.result in Activity_ZhuanJiaTuan_Qi. I'll clear those in the same pass. A compile plus the existing screens rendering unchanged is enough. There is no new behavior to test.